Our retry handlers switch EmptyLayout's state by passing bare integers like 2 and 4. Nobody reading them can tell what state they ask for, and the same number is repeated across many screens. Calls should say which state they mean, and behaviour must stay the same.

In AuthenFragment, tapping R.id.empty_layout calls emptyLayout.setErrorType(2) and then onRefresh(). Many other fragments and activities have the same retry handler with the same literal 2. MainQuestionActivity also passes 4 once the question has loaded. The comments in several of these files just repeat "error type 2", so a reader has to open EmptyLayout to learn that 2 means the network-loading state. EmptyLayout probably already has named constants for these states, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I still need to confirm those values before swapping them in, because any mismatch would change behaviour silently.

I'll replace each literal with the constant rather than add helper methods like showLoading(). That keeps the calls in the same form and limits this to a rename. Files that don't import EmptyLayout yet, such as AuthenFragment and AllFragment, need the import. Stale comments that mention "setErrorType(4)" should use the name too. No test pins this down now. A test could check that clicking the empty layout leaves it in the loading state, whose value should be 2 exactly as before.